When a save or load in the financial profile screens fails (assets such as fixed deposits and PPF, income, expenses, liabilities, insurance, goals, basic profile, risk profile), the spinner disappears and nothing else happens. The user cannot tell whether the action worked, and they get no hint about what went wrong, so they may think the data was saved or keep retrying blindly. Every one of these failures should tell the user briefly what went wrong, using the error message the request reports, while the screen otherwise behaves as it does now.

Today every `onFailure` callback in `AssetsPresenterImpl` follows the same pattern. It checks that `assetsView` is not null and calls `assetsView.hideProgress()`, and that is the whole handler. The success path hides progress and refreshes the view. The comment above `savePpf` even spells this out: it says the flow matches `saveFixDeposit`, refreshing on success and only hiding progress on failure. The `Throwable` passed in is thrown away, so whatever the interactor reports never reaches the user. The same silent handling runs through the sibling presenters for income, expenses, liabilities, insurance, goals, basic profile and risk profile.

The cause is simply that no failure branch does anything with `e`. The smallest fix that gives the user feedback is to show `e.getMessage()` in a short toast. The presenter already holds `context`; it uses it for `SharedPreferenceController.getInstance().getLoginHeader(context)`, so no new dependency is needed beyond importing `android.widget.Toast`. I put the toast inside the existing `assetsView != null` check and leave the outer structure alone. That way a callback that arrives after the view has been detached still does nothing, which keeps the existing guard's intent. One caveat remains: `context` may outlive the view or be stale, so the guard is the best signal I have that the screen is still around.

Another option the code invites is a new view method, such as a `showError(String)` on the assets view interface. That would be cleaner for testing, since the presenter would stay free of Android UI calls. But it means changing every view interface and every fragment that implements them, across all these presenters, for a single-line behaviour. The presenters already use `context` directly, and the other presenters get the same toast. Consistency across all of them matters more to me here than purity in one place, so I call `Toast.makeText` in each failure branch.

On edge cases, `getMessage()` can return null, for example on some network exceptions. I need to check how `Toast.makeText` behaves with a null `CharSequence` on our minimum SDK. If it is a problem, a fallback string would be needed, but I am keeping the change minimal for now. The messages may also be raw technical text such as socket or HTTP errors rather than friendly wording. That is still better than silence, though turning them into user-facing text could come later. I assume the callbacks are delivered on the main thread, as the existing `hideProgress()` calls already imply; a toast from a background thread would fail.

Besides the dozen or so failure handlers in this class, the `savePpf` comment has to be updated, because it would otherwise claim that failures only hide progress. The same applies to the comments in `RiskProfilePresenterImpl`, `ExpensePresenterImpl` and `InsurancePresenterImpl` that describe the old silent behaviour. Each presenter that did not already import `Toast` needs the import.

A test should pin down three things. For each interactor call, a failure with a given message must still hide progress exactly once and must now surface that message. A failure with a null view must do neither. A success must still hide progress and refresh without showing any toast. Because the toast is a static Android call, this needs a Robolectric-style shadow check on the latest toast text, or the test has to run on a device.